Every HCILocationType constant is tagged with an in-house wire-name annotation from the haf package. Sibling enums carry three other in-house names for the same idea. Gson does not read any of them. These enums should serialize and deserialize with Gson under their wire strings, using Gson's own annotation consistently across the model package.

Today HCILocationType marks each constant with haf.WireName, repeating the same string the constructor already receives: "A", "ALL", "AP", up to "U". The class comment notes that ALL and U are ordinary constants that fromValue treats like the rest. Across the model package the same job is done by WireName, JsonName, EnumValue and WireValue. Gson understands none of them, so Gson would fall back to the Java constant name. For these enums that name happens to equal the wire string, which hides the problem but leaves the mapping undeclared for Gson. I could write a custom TypeAdapter that goes through fromValue and value. That would mean one adapter per enum or a reflective factory. Gson's own SerializedName on each constant is simpler and makes all the enums consistent. For this file the edit is mechanical: swap the import and rename each annotation, keeping every string exactly the same. The CONSTANTS map and fromValue stay as they are.

The other enums in the package need the same swap, whichever haf annotation they use. After that, any remaining imports of the haf annotation types need a look before removal. The build also needs Gson as a dependency, which I should probably confirm. A test should round-trip every HCILocationType constant through Gson, including ALL and U. It should check that the JSON string equals value() and that parsing returns the same constant.